The editor test classes each carry their own copies of the same setup and gesture helpers. Each one repeats the splash-screen style app setup, converts seconds to timeline pixels, and synthesises taps on a view. EditorTest keeps private versions of the pixel conversion and the tap. The video clip and export tests repeat the app setup and other plumbing. When the setup or the way a tap is simulated changes, every copy has to be found and changed the same way. I want these helpers to live in the shared editor harness so every editor test uses one definition.

EditorTest has two private static helpers. px(float seconds) rounds TimePixelConverter.shared().timeToPixel of CMTime.NewWithSeconds(seconds). tap(View, float x) dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, 40) straight to the view, recycles each event, and then calls settle(). The other editor tests need the same gestures and the same conversion. They will import click and waitFor statically from EditorHarness. The harness is the natural home for these helpers, more so than a new utility class or copies in each test.

I move px and tap into EditorHarness as public statics with the same bodies, so existing behaviour stays the same. The default tap height stays at 40 px. EditorTest then imports them statically next to click, count, settle, drag and touch. It no longer needs SystemClock, MotionEvent or TimePixelConverter, so those imports go. The harness gains imports for TimePixelConverter and CMTime, and MotionEvent and SystemClock probably need to be imported there too. The video clip test can import px and tap and drop its own copies.

The other half is the app setup. I split the harness constructor into a static setUpApp() that performs the splash-screen setup using VimoModuleInfo.context. The constructor that takes a Project saves it and opens the editor. The no-argument constructor keeps building the two-photo project, so EditorTest works as before. There is nothing new to test. EditorTest's existing timeline assertions, which use px for positions and tap for selection, should still pass unchanged, and that confirms the moved helpers behave identically.